The private method that drives issue import in the OFS v3 plugin view has a misspelled name, "importIssuies". It is called from the file import path, from the single-issue import path, and many times from inside itself. The typo makes the code harder to read and harder to search: anyone grepping for the import logic by its natural spelling will not find it. Please give the method its correct spelling everywhere it is used. Import behaviour, including progress reporting, error collection and autocreate handling, must stay exactly as it is.

Today, once parsing succeeds, the file import path in the view sets up the progress label, sets the maximum to the number of parsed issues, shows the progress control and hands the list to `importIssuies` together with the error list. The single-issue path wraps one issue in a list and calls the same method with a fresh empty error list. The method disables the control toolbar while the list is non-empty and updates the progress value. Then, on each of the branches below, it calls itself again with the same list and errors. Those branches are: after an existing issue is updated inside the callback, when autocreate is off, when the status id is empty or wrong, when the tracker id, priority id or assignee id is unknown, and after a new issue is created. So the name shows up in many places, and every one of them carries the typo.

There is no functional bug. The problem is the name. "Issuies" is not a word, and the method sits at the centre of the import flow. A maintainer looking for where issues are imported will reasonably search for "importIssues" and come up empty. The fix is to rename the method to its correct spelling and update every reference in the same step.

I considered adding a correctly named method that delegates to the old one, or the reverse, but that makes no sense here. The method is private, so nothing outside the class can depend on the old name, and keeping both would leave the typo in the code. A plain rename is the whole change. I will not alter the signature: it still takes the list of `RedmineIssue` and the list of error strings.

The main risk is missing a call site. Several calls are inside lambdas passed as success callbacks, where they are easy to overlook when reading. The failure handlers that re-enable the toolbar via `controlToolbar.setDisable(false)` sit next to them. A missed reference would break compilation, so the compiler catches it within this class. The one thing it cannot catch is lookup by string. The method is probably never reached that way, but a project-wide search for the old spelling, including non-Java resources, still needs a look before I call this done.

Behaviour must stay identical. The early `return` after each error branch stays as it is, and so do the error messages such as "Error: Unable to create issue. Empty status id." and the formatted wrong status, tracker, priority and assignee messages. The rule that unknown ids with autocreate off are skipped without adding an error also stays. The comments around the calls describe that behaviour and do not mention the method name, so they need no edits.

For testing, there is nothing new to assert, because the change only touches naming. The useful checks are that the class compiles and that any existing import tests still pass without modification. If coverage is thin, a worthwhile test would import a small list containing one issue with a missing status id and one with a wrong status id while autocreate is on. It should assert that both error strings are collected and that processing continues through the rest of the list. That pins down the self-recursive flow the rename touches in so many places.